The UI code trims and blank-checks strings through an opaque helper, h5.f_2.L and h5.f_2.x, so readers can't tell what StringCallbackAction kind 1 actually does to the text. Callers should use the standard Kotlin string functions directly, so the trimming behaviour is obvious and behaviour stays the same.

Right now kind 1 of StringCallbackAction passes the state's value through h5.f_2.L, calls toString() on the result, and hands that to the callback. Its class comment names the same helper. The helper's name gives no hint of its effect. Nearby call sites, such as the save check, preset and model matching, and the api-key map keys, use it where a trim is clearly meant. h5.f_2.x sits where a blank check is meant. I'll call kotlin.text.StringsKt.trim here instead, keep the toString() because trim on a CharSequence returns a CharSequence, import StringsKt, and update the comment.

I'm choosing the stdlib function over renaming the helper because every caller gets the well-known semantics. The swap has to happen consistently across the related files. The api-key map uses the same trimmed-baseUrl expression when storing and when looking up, so both sides must change together or stored keys stop matching. A test should check that kind 1 forwards surrounding whitespace stripped, kind 0 forwards a non-null value unchanged, and the default forwards the raw value, null included.